The store map sometimes shows stale or duplicate pins. When the store list is refreshed while pin images are still loading, the image callbacks from the earlier load finish afterwards and add markers for stores that are no longer meant to be on the map, or add them a second time next to the new ones. Separately, the listener is told the map has loaded before the map's UI settings and marker click handling are configured, so work done in that callback can run against a half-prepared map. After a refresh, only the current stores should appear, and the load notification should come once the map is fully set up.

Each store pin is added asynchronously. I call ImageHelper.loadStoreMapPinBitmap with either the selected or the unselected pin URL, and its BitmapLoadListener.onComplete calls addSelectedMarker or addUnselectedMarker with the captured storeData. The rebuild path, which runs when mapReady is true, clears googleMap and markerCache and sets selectedStoreId, and the comment says every call replaces what was shown. That promise breaks when earlier image loads are still pending. Their callbacks still hold the old storeData and add markers onto the freshly cleared map, so pins from the previous set come back or appear twice.

I want each pending load to know whether the set that started it is still the current one. The simplest way is an int counter on the fragment, storeGeneration, which I bump at the start of the rebuild just before googleMap.clear(). When a pin load starts, I copy the counter into a final local, and the callback adds its marker only if that value still matches the field. Cancelling the in-flight image requests would also work, but ImageHelper exposes nothing to cancel with as far as I can tell. Tracking every pending listener in a list would take more bookkeeping than comparing one number. Clearing markerCache by itself does not help, because the stale callback writes after the clear. This assumes the callbacks arrive on the main thread, like the rebuild. That is probably true for image-load completions, but it is worth checking in ImageHelper. One thing to keep in mind: selecting a store, if it goes through the same rebuild, also makes the earlier loads stale, and that is the behaviour I want.

In onMapReady, listener.onMapLoaded() currently runs right after mapReady is set, before zoom controls, the my-location button, the initial camera animation and the marker click listener are configured. A listener that reacts by pushing stores would start adding markers before the click handler is in place. I move the notification to the end of onMapReady so that everything is configured first.

For tests, I'd refresh the stores twice with a fake image loader that holds back its callbacks. Then I'd complete the first batch after the second rebuild and check that only the second set's markers end up on the map. A second test should confirm that onMapLoaded fires after the marker click listener has been set.